The financing OAuth2 API factory names its dependencies with short, unclear identifiers: a `c0` type for the provider and a `Preconditions.b` null check. Readers cannot tell what is injected or checked. It should read plainly, in line with the other DI factories that are being cleaned up.

Today the factory holds a `Provider<c0>` and passes `retrofitProvider.get()` to `module.provideApiEndpoints$app_release`. It then runs `Preconditions.b` on the resulting `OAuth2FinancingApi` with the "Cannot return null from a non-@Nullable @Provides method" message. The field is already named `retrofitProvider` and the module builds an API from it, so the provided type is evidently Retrofit's `Retrofit`. The `b` call, given that message, is the standard dagger `Preconditions.checkNotNull`. The unclear names hide this, which makes the wiring hard to follow or change.

I'm switching the import to `retrofit2.Retrofit` and using `checkNotNull`, the same readable form the sibling factories are moving to. Behaviour should not change. Each `get()` still fetches a fresh Retrofit and builds the API from it. A null API still fails with the same message. Any module or component code that refers to the old `c0` type probably needs the same rename, and I should check that the module's method signature takes `Retrofit`. A test should check that a null from the module throws with that exact message and that a non-null API is returned unchanged.